Once the app lock is on, there is no way to switch it off from settings. Tapping the switch only asks for a PIN again, so the only way out is Forgot PIN, which also drops the saved accounts. Users want the switch to turn the lock off and keep their accounts and passwords, so the app opens without asking at the next start.

Today the app lock's switch handler sets `asking` to true on every change, whatever the new value is. Switching it off therefore just opens the PIN prompt again. `AppLock` can turn the lock on, unlock, and run Forgot PIN, which calls `vault.reset()` and loses whatever the key kept. Calling `reset()` straight from the switch would lose the passwords in the same way. The safe order is to refresh the accounts with the lock flag false first, probably re-saving the passwords without the vault's key. Only after that do I call `vault.reset()` to drop the key, and then `setOn(container, false)`. All three run in one launch on the container scope, mirroring how turn-on is done.

The settings row needs to branch on the boolean it is given. True keeps asking for a PIN, and false calls the new off path. The vault's `reset` doc should mention this second caller. The test should switch the lock off and wait for `appLock` to be false. It should then restart and check that the accounts show with no "Unlock the app first". Finally it should turn the lock back on with a PIN so that the Forgot PIN part still runs.